On the admin time card report, a card's note section has an add button, but nothing pins down that tapping it opens the note sheet. We want a regression test proving the button opens the note/attachment dialog, so this admin flow doesn't silently break.

This test class already opens reports and cards through helpers such as openReport and openCard, and it waits on view state with waitFor. The note area on a card (R.id.firstNote) contains a primaryButton. Admins use that button to add a note, and it should show the note and attachment bottom sheet. Today no test covers that click path. If the wiring between the button and the sheet breaks, the suite won't notice.

I'll add a test that opens a card with the "card-note" fixture and clicks primaryButton inside firstNote. It then waits until the fragment's childFragmentManager holds a fragment tagged "AddNoteAttachmentDialogFragment". Showing the dialog is asynchronous, so waiting on the fragment manager is more reliable than checking right after the click. The test should assert the tag and the concrete type, AddNoteAttachmentDialogFragment, which needs a new import. I still need to confirm that openCard returns a fragment and card pair and that a "card-note" fixture exists.